The loop in SettingsBridge that builds the editor text from blank-line-separated blocks is hard to read. Its variables are named color, chars, alpha, beta, gamma and delta, and it trims values in two steps. Make it readable without changing which name:value lines it produces.

The loop splits each block of editorList on "\n" and looks only at the first line. It finds the first colon and trims the text on each side. It appends "\n" + name + ":" + value to editorText when the value is non-empty and the name does not start with "#". The names color, chars and alpha through delta say nothing about this, and each side takes two temporaries. The trim().toString() calls are redundant, because trim() on a String already returns a String.

I am only renaming things (block, lines, firstLine, name, value) and folding substring and trim into one expression for each side. I am not reshaping the loop into a map/filter/joinToString pipeline, because keeping the string concatenation makes it obvious the output is identical. That includes the leading newline and the split at the first colon, so any later colons stay in the value. A test should pin down those cases: blocks with no colon, an empty value, a "#" name, and a value that contains a colon.